The hardware-test access point list misbehaves in several ways. Its scan loop keeps running after the screen is paused, and every resume starts another one. An access point that stays in range drops out of the list every 30 seconds because its age counts from when it was first listed. A long press on an entry also triggers the ordinary click. A newly found AP shows up only on a later pass. The connect wait never stops once the screen is closed. The list should scan only while shown, keep visible APs, update at once, and stop waiting when destroyed.

At present, starting the scan posts an anonymous runnable to connectHandler after 1000 ms. The runnable reschedules itself, and nothing keeps a reference to it, so onPause cannot remove it. onPause only clears the AppContext callback. Each resume therefore adds another loop. Message 1 on the same handler is the connect check, and it re-posts itself every 1000 ms with no limit. The comment says it stops when the activity goes away, but nothing removes it in onDestroy, so it keeps polling after the screen is gone.

I will keep the runnable in a scanRunnable field, assigned just before it is posted, and have onPause remove that runnable from connectHandler. I will not clear the whole handler in onPause, because that would also kill a connect wait in progress. That wait probably has to survive a short trip away from the screen. Clearing everything belongs in a new onDestroy through removeCallbacksAndMessages(null), which ends both the retry and any scan still queued. The comment on the retry should say that onDestroy is what ends it.

The expiry problem is simple. ScanEntry.timestamp is set once when the entry is added and never touched again, so a still-visible SSID ages out after 30 seconds and comes back on a later pass. In the inner loop where a matching SSID sets shouldAdd to false, I will also refresh that entry's timestamp to the current time. The rule that one SSID is listed only once, even with a different BSSID, stays as it is. The expiry loop's index and size bookkeeping also stays unchanged. The comments and the ScanEntry doc need to say "last seen" instead of "first added".

For the immediate refresh, sendEmptyMessage(1) puts the notification at the back of the queue, so the adapter catches up only in a later task. Calling refreshHandler.dispatchMessage with an obtained message 1 runs its handleMessage right away, inside the scan pass. That keeps the refresh logic in one place, rather than calling the adapter directly. This probably assumes both handlers live on the main looper, and I still need to confirm that. The long-press listener should return true so the press is consumed and the plain click does not fire as well.

A test should check four things. Pausing stops the scan loop. The long-click listener returns true. A new AP reaches the list in the same task that found it. Destroying the activity while a connect is pending leaves no retry running and starts no activity. The sibling list screens have the same flaws and are being aligned in the same way.